Several activities still build objects and read values whose results nobody uses. Examples are stray AppPrefs instances, an empty list created and thrown away, and an intent extra read and ignored. That leaves unused imports and clutter. This dead code should go without changing what any screen does.

In NotificationMtActivity the setup block creates an AppPrefs into a local that is never read, and it calls new ArrayList<>() as a bare statement. Both exist only to be discarded. The same pattern shows up in the redeem detail and redeem payment activities. There AppPrefs is constructed without being assigned, twice in the payment screen, and getIntent().getStringExtra("REDEEM_ICON") is called and its result dropped. Deleting these leaves the AppPrefs and ArrayList imports unused, so they go as well.

The one behavioural risk is if the AppPrefs constructor has a side effect, such as initialising shared preferences, that later code relies on. That is worth checking before deleting, though it probably only wraps a preferences handle. Nothing else in the setup moves: the binding, the loader, AdHelper.load() and the back-button listener stay in the same order. A quick smoke test should confirm each screen still opens, loads its ad and handles back navigation.